The start test only checks that launching the game reaches the title screen. Pressing BACK there is untested. On the title, BACK should be delivered to the game scene's own key handling and must not finish the activity, since finishing it would close the game in the middle of normal use. The test should also tolerate a slower startup before it gives up.

Today startToTitle builds MyGame with Robolectric, then keeps running the launcher until the content view is a MenuScreen, giving up after 30 seconds. The start test then only asserts that the title is showing. Nothing pins down where a BACK key goes once the title is up. The scene view holds key focus, so the key should probably go into GameView's key queue and not reach the activity's default back handling, which would finish it. I'll add a check that does exactly this. It records GameView.keyTail, dispatches an ACTION_DOWN KEYCODE_BACK event through the activity's dispatchKeyEvent, and asserts that isFinishing() is false. It also asserts that keyTail moved forward by one, modulo keyQueue.length, so the check still holds when the ring buffer wraps.

I'll also raise the startup timeout to 60 seconds. GameSceneTest reuses startToTitle, and the real splash path can take a while on a loaded machine. This needs the assertEquals and assertFalse imports and the KeyEvent import.